Search typing in TextChangeWatcher starts its background search through a local launchWith helper from ext, while other screens are moving to a single coroutine launcher for view-model network work. The search launch should use that same shared mechanism so that cancellation and error handling behave the same way everywhere.

Right now, when type selects SearchActivity, the watcher stores the typed text in viewModel.keyword and then calls viewModel.launchWith(Dispatchers.IO, SearchTask(viewModel, search)). The other call sites I am migrating, such as the session initializer, the home click listener and the video detail screen, are switching from assorted wrappers to Net's scopeNetLife with the same dispatcher-plus-block shape. The search path is one more place where this helper needs replacing. I'll import com.drake.net.utils.scopeNetLife, drop the ext.launchWith import, and make the call viewModel.scopeNetLife(Dispatchers.IO, SearchTask(...)), leaving the keyword assignment, dispatcher and task as they are.

The clear-button visibility and the empty-text handling stay untouched. I still need to check whether launchWith has any other callers before I remove it. A test should confirm that typing a keyword runs SearchTask on IO with the new keyword, and that clearing the text still hides ivClear.